The bank-chooser interactor no longer builds against the current shared model and helpers. AggregationBank now has a different shape, with bank sources, a non-null children list and an optional website key instead of mail fields and nullable children, and the accent-stripping helper is now called on the string itself. Update the interactor so it compiles and keeps its search behaviour unchanged.

The interactor filters the connections from ConnectionsRepository, the children of a parent bank, and a small hard-coded local list, all by checking whether the accent-stripped label contains the accent-stripped query. It calls removeAccents(text) as a free function and builds its two sample AggregationBank entries with mails, shortMails and children = null. With the model and the helper reshaped elsewhere in the project, these call sites and constructors no longer line up. I switch every match to label.removeAccents().contains(query.removeAccents()). The comparison stays the same, so it is still accent-insensitive and case-sensitive, and an empty query still matches everything. For the local banks I pass sources = emptyList(), children = emptyList() and webSiteKey = null.

The getChildren path keeps its safe calls and the emptyList() fallback. That still covers an unknown parent id, even if children itself can no longer be null. Tests should check that accented and unaccented queries match the same labels, that an empty query returns the full list, that case still matters, and that an unknown parent gives an empty list. I still need to look at other callers of the old free function.